The network result callback is hard to work with because its implementers don't agree on method names. One uses onFailure, onProgress and onComplete. Another uses onStarted, onSucceeded, onFailed and onFinished. Another has onCancelled. Reading any of them means first mapping names to events. The webhook config class adds to this with placeholder names for its JSON helpers and for the static config strings that the service setup reads. Every callback implementer, including the webhook submit wrapper, should use one consistent set of callback names. The webhook config's helpers and fields should have names that say what they hold.

The webhook config class has an inner submit callback that wraps either an extended NetworkRequest.ResultCallback or a plain response listener. Right now it overrides onProgress, onFailure and onComplete and forwards each to the extended callback under the same name. onFailure also renders the response first, and it falls back to the plain listener's onResponse when no extended callback is set. The build-failure path in the constructor's catch block follows the same convention: it calls extendedCallback.onFailure(null, e), or otherwise responseCallback.onResponse(null).

The root problem is that each implementer of ResultCallback names its methods differently, so every call site reads differently. Elsewhere the interface is settling on onResponse, onSuccess, onError and onDone. This class has to move to those names. onFailure becomes onError, onComplete becomes onDone, and onProgress becomes onSuccess. The argument to onSuccess is a handle to the pending request; the login callback casts it to a request holder and reads its future. So I'm renaming the parameter from progress to handle to say what it actually carries. The comment above the build-failure fallback has to name onError too, or it will be wrong the moment the code changes.

I considered keeping the old method names as default methods that delegate to the new ones. That would let implementers migrate one at a time. I'm not doing it: two names for the same event is exactly the confusion I'm removing, and a default method would hide any implementer that overrides the wrong one. A clean rename lets the compiler flag every implementer that hasn't moved. That covers the sync-up controller's anonymous callback and the login callback, and probably other callers I still need to check.

While I'm in this class, I'm renaming the lettered helpers. identityJsonA through identityJsonD become toRequestJson, toResponseJson, toErrorJson and normalizeJson. All of them still return their argument unchanged, and the remaining lettered helpers stay as they are. The six lettered static strings become postbackConfig, uploadScansConfig, downloadDataConfig, hybridValidationConfig, searchScansConfig and lookupConfig. I'm adding a doc comment saying that ServiceConfig seeds its webhooks from them when WebhookJson logging is on. Anything that reads these fields, ServiceConfig at least, has to switch to the new names.

The constructor takes the config key and the request timeout from the request template. The template's accessors now appear under the names getUrl and getStatusCode, so the constructor has to call those. That is probably a rename made in another file. I still need to confirm that these accessors return the key and the timeout the comment promises, and not what their names suggest, because the -1 timeout substitution depends on getting the real timeout. The null guards stay as they are: the key falls back to null and the timeout to 0 when the config or the template is missing.

Tests should pin down the callback contract after the rename. When building the request fails with an extended callback present, that callback gets onError with a null message and the exception. Without an extended callback, the plain listener gets onResponse(null). onError passes the rendered response and the original error through. onSuccess and onDone forward their argument unchanged and do nothing when no extended callback is set. A further test should check that a template timeout of -1 is still replaced by the long timeout.